The request and response hooks that screens inherit from BaseLoadingActivity have no consistent naming: AddListActivity overrides getParams, getMethod and getResponseType, while other screens such as GiftVDetailsActivity use a differently named params hook. The shared helpers have the same problem with vague names like clearSession, ToastUtils.show and CommonUtils.isNotEmpty. The project is moving to one clear naming scheme across the base class and utilities, and AddListActivity has to follow it so that it still compiles and its overrides are still called. Loading the add-item list, opening the web pages for tag2 and tag3, and handling expired sessions must behave exactly as they do now.

AddListActivity extends BaseLoadingActivity and plugs into it through overrides. getParams builds the per-tag parameter map, getMethod returns "post", and getResponseType returns AddListResponse.class. initData passes that class to requestData under "tag1". onResponse then dispatches on the request tag. For "tag1" it casts to AddListResponse. For "tag2" and "tag3" it casts to SameResponse and, when getBeans is non-empty, opens WebActivity with that string as the "url" extra. Status 10002 or 10003 clears stored data through the DataManager and shows the "single" or "failure" dialog. Any other failure status shows a toast with the server message.

The base class hooks and the shared helpers are being renamed together across the project. GiftVDetailsActivity moves from buildRequestParams to getRequestParams and from onResponse to onSuccess. AddAuctionActivity moves to getRequestParams and ToastUtils.showShortToast. Every override here carries @Override, so once the base methods are renamed this class stops compiling. That failure is useful, because it catches the mismatch instead of letting a hook go silently uncalled. I'll rename the four overrides to getRequestParams, getRequestMethod, getResponseClass and onSuccess, and keep the super.onSuccess call so the base class still does its loading and dismiss work. initData has to pass getResponseClass() to requestData as well.

The utility calls move the same way. clearSession becomes clearAll in all six places, ToastUtils.show becomes showShortToast in all three branches, and CommonUtils.isNotEmpty becomes isValidText for the two getBeans checks. I could add deprecated aliases under the old names in the utility classes and leave this file alone. That would keep two vocabularies alive, and other screens are already moving, so renaming the call sites directly is cleaner. I'll also relax dipToPx from private to package-private. AddAuctionActivity does the same with selectType, probably so that same-package tests can reach it.

This only works as a pure rename if each new helper really matches the old one, and I still need to check that. If isValidText rejects whitespace-only strings or the literal "null", a blank getBeans would no longer open WebActivity, which is probably an improvement but still a change in behaviour. clearAll might wipe more than the session did, for example cached user data beyond the token. That matters because both 10002 and 10003 rely on it before showing the dialog. showShortToast should show the same short duration that show used. The tag3 branch dismisses loadingDialog only inside the valid-beans path. I'm leaving that as it is, since this work is about names, not flow.

Anything else that overrides the old hook names or calls the old helpers has to move in the same step, or the build breaks. That includes other BaseLoadingActivity subclasses, BaseRequestFragment users such as the new PrizeFragment, and callers of CommonUtils.dipToPx. getParams here also reads the user and token, so I should check whether it uses an accessor that is being renamed too, as getUser became getCurrentUser in AddAuctionActivity.

A test should pin down the behaviour the rename must keep. getRequestMethod returns "post" and getResponseClass returns AddListResponse.class. onSuccess with "tag2" or "tag3", status 1 and a non-empty beans string starts WebActivity with that URL and an empty title. Statuses 10002 and 10003 trigger clearAll and the matching dialog, and any other status shows the message as a short toast. dipToPx should return the value that TypedValue.applyDimension gives for the current display metrics.